A partner model keeps ids for its residence country and state, but nothing on the model turns those ids into readable names using the matching master data. Code that holds a master must resolve the names itself, or else it shows whatever name happens to be cached. I want the model to be able to fill in its residence names from a master. When the master has no entry for an id, the name already held should stay.

PartnerModel already carries a profile with residenceCountryId and residenceStateId next to the residenceCountry and residenceState names. Today only merge() and toSummaryPartner() act on the whole model, so nothing refreshes those names from master data. The repository comments say the stored model "carries master data, like every other write", and updatePartners fetches the master once for a whole list. Because of that, the lookup belongs on the model itself as one pure copy-returning step. Each call site should not redo it.

For each of the two fields I look the id up in master.profile.country or master.profile.residenceState and take the name of the entry that matches. If nothing matches, the lookup gives null, and I fall back to the name the profile already holds. That keeps a partial or stale master from blanking a name. The copy has to leave detail untouched. I also need to import MatchingMaster and extend the header comment to mention the new step.

A test should check four things. A matching id replaces the name. An unknown id keeps the old name. Country and state resolve independently of each other. Every other field, detail included, stays the same. Someone should probably confirm that updatePartner and updatePartners actually call this step.